The shared test helper in com.weltaren.securityhelper only covers the local HTTP server and looper idling. The device setup is written out twice, once in the network request test and once in the example: permissions, a last known GPS location, and network operator 310260 / "Example Mobile". The two copies have already drifted, since the request test grants only fine location. I want one shared helper that the tests and the example use for the whole host side, server and device facts alike, with a name that fits that wider role.

Right now LocalServer starts an HttpServer on 127.0.0.1 that answers every GET with one status and body, keeps lastRequest, and offers idleUntil plus an Answer listener. ServerAPITest and SecurityHelperExample each build the device state themselves through Robolectric shadows. They grant permissions, make a GPS Location from a latitude and longitude, set it as the last known location, and set the telephony operator to 310260 with the name "Example Mobile". The copies already differ: the test grants only ACCESS_FINE_LOCATION, while the example also grants ACCESS_NETWORK_STATE and INTERNET.

I'll add a static setUpDevice(application, latitude, longitude) that grants all three permissions, sets the location and sets the operator. Keeping it as a static method on the helper, rather than making a second helper class, keeps one place for "the host's part". That also means LocalServer no longer describes the class, so I'm renaming it TestHost and updating the Javadoc. The example calls it with the parsed lat/lon system properties, and ServerAPITest calls it with 48.85 and 2.35. Once those calls are in, both drop their shadow, Location, LocationManager, TelephonyManager and Context imports.

The rename touches every user: ReverseGeoTest, NetworkUtilsTest, ServerAPITest and the example. That covers the constructor, try-with-resources, idleUntil and TestHost.Answer. In ReverseGeoTest only the types change. The geocode URL setup, the expected ids 60, 273 and -1, and the close-then-retry case in noResultsOrNoServerGivesMinusOne all stay the same.

The one change in behavior is that sendsEveryDeviceFactInItsPlace now also gets the network-state and internet permissions. The request it asserts should still start with the same prefix, but I'll rerun it to make sure the extra grants don't change what gets sent.